The send queue dispatcher is unreliable around start and stop. Two start calls made close together can each launch a dispatcher loop, which duplicates consumers. After stop, the old loop keeps waiting on the queue and can still pick up and send one more item. Stop should end dispatching promptly, and start should never produce more than one active loop.

Right now `start` checks `running` and then spawns a thread. The thread sets `running = true` only once it is already executing. A second `start` that comes in before that assignment passes the check and spawns a second loop. The field is also a plain boolean, so other threads may not see writes to it. `stop` clears `running`, but the loop is blocked in `queue.take()` and only re-checks the flag after an item arrives. That means a stopped dispatcher can grab one more model and hand it to `pool`.

My plan is to set `running` inside the synchronized `start` before the thread is created, and make it volatile. I'll keep a volatile reference to the dispatcher thread. The loop continues only while `running` is true and it is still the current `dispatcher`, so a loop left over from an earlier start, which may not exit immediately, ends once a newer one replaces it. `stop` interrupts the dispatcher and nulls it, which wakes `take()`. The existing catch around `take` probably handles `InterruptedException` and loops back to the flag check, but that still needs a look.

A test should cover three things: rapid repeated `start` yields one consumer, `stop` ends the thread without enqueuing anything, and stop followed by start leaves exactly one live dispatcher.